The country popup in the block-number dialog has two problems. It is sized from secondaryButton instead of from the country selector it drops down from, so its width does not match the control the user tapped. It also builds its country list through an unclear helper, com.facebook.appevents.g_2.j(). The popup should match the country selector's width and show the full country list taken from CountryModel. The block-country picker has the same list problem. Both popups should also use the standard Kotlin runtime types like the rest of the code, not the app-local wrappers.

Today BlockNumberPopupAction in mode 0 inflates PopupCountryListBinding and reads the width and height from blockNumberDialog.getBinding().secondaryButton. It then opens a focusable PopupWindow that takes that width and a fixed height of 400 pixels. The height it reads is never used. Because the width comes from secondaryButton, the popup lines up with the wrong control. I want the popup to take its width from countrySelector, which is the anchor the user is picking a country from. I also rename the comment so it names countrySelector.

The adapter data comes from com.facebook.appevents.g_2.j(), passed through CollectionsKt.toMutableList. I can't tell from the name what that call returns. I can't vouch for its contents, and it has no place in a blocking UI class. CountryModel.countries already holds the country array, so I take its value, cast it to CountryModel[], and pass it to ArraysKt.toMutableList. Each popup still starts from a fresh mutable copy, so filtering through searchInput does not change the shared list. Picks still come back through mode 2, which fills the dial code field.

The class extends LambdaBase and implements Function, both from the app.collections and app.functions packages. I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and I am changing Intrinsics and Unit to their kotlin packages. ObleViaPickerAction gets the same list source and the same imports. Its launch call moves to BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. BlockFragmentCallback, AddNumberDialogAction and SpamLogLambda switch to the standard types too. Any other caller of the old wrappers still needs a look.

A test should open the block-number popup and check three things. The width should equal countrySelector's width, the height should stay at 400, and the adapter should hold every entry in CountryModel.countries. A second tap while the popup is showing should close it and not stack another. Picking a country should still reach mode 2.